The receive manager screen still imports ApiConfig from the old com.velrorel.network.http.config package, while the config class is being consolidated under a single net.http.config package shared by every screen. The screen also drives its list through unclear one-letter calls, such as f(view) on the RecyclerView and a(...), a() and c() on the list and adapter, instead of the library's named methods. The screen should build against the consolidated package and use the readable recycler and adapter API, with row taps, dividers, pull-to-refresh, load-more and empty-state behaviour all unchanged.

Right now RecieveManagerActivity takes ApiConfig from com.velrorel.network.http.config. Sibling screens import it from com.velrorel.base.http.config or from that same network path, and they are all moving to com.velrorel.net.http.config. On top of that, the list code calls getRecyclerView().f(view) to turn a tapped view into an index into norecievelist. It calls mRecyclerView.a(new DividerItemDecoration(...)) to add the divider, mRecyclerView.a() to stop the load-more spinner, and myAdapter.c() to redraw after norecievelist changes. Those names are unclear. They probably don't match the public API of the RecyclerView, SuperRecyclerView and adapter classes the screen relies on, so they are at best fragile and hard to read.

The fix is to map each unclear call onto the method it clearly stands for, judging by where it is used. The tap handler becomes getChildAdapterPosition. The divider setup becomes addItemDecoration. The no-argument a() in the load-more listener, in httpError and at the top of dealWithData becomes hideMoreProgress. The adapter's c() after both the append and replace paths becomes notifyDataSetChanged. I considered keeping a project-specific helper such as the refresh() that OrderManagerDetailActivity's adapter uses. I'd rather go straight to notifyDataSetChanged everywhere, so every screen uses the standard call.

I want to keep the control flow exactly as it is. The load-more listener still calls initData(false) only when !isEnd && pageNum != 1, and otherwise just hides the spinner. httpError still dismisses the dialog, stops refreshing and hides the more-progress spinner. dealWithData still hides the spinner and stops refreshing before checking transStat for "S". On failure it keeps the current rows and shows respMsg. The tap handler still builds the SureOrderNumActivity1 intent from norecievelist.get(pos), with each value concatenated with "" as before. The position it resolves has to keep indexing norecievelist in adapter order.

The same rename belongs in the other activities that share this pattern: OrderManagerDetailActivity, OrderMealActivity, PromotionActivity, and probably others. Each needs both the import move and the method replacements, or the build stays split across old and new names. A check should confirm that the screen compiles against the new package. It should also confirm that tapping a row opens the detail screen with that row's data, and that the divider still draws. The load-more spinner should disappear after success, after an error, and when isEnd is set or pageNum is 1. Finally, the list and the no-data view should update after both the first page and later pages.